The route-switch service's route-plan listener names itself and writes its "RP_BUILD_SUCCESS return by …" logs under a separate `TAG` constant. Other services name and log under their shared per-service `tag`. This service should match, so its listener name and log lines line up with the rest.

Right now the anonymous listener in `RGSwitchRouteService` returns `TAG` from `getName()`. The two early returns in the build-success path also log with `TAG`. Those returns happen when `RouteGuideController` reports no `hasCalcRoute()` or no `hasCallCheckOtherRoute()`. Sibling services such as `BNIntervalSpeedService` already log with the instance `tag`. This one stands out, and a second tag source can drift from the first. I could keep `TAG` and make it equal to `tag`, but that still leaves two sources of truth. So I'll point the listener name and both log calls at `tag` and leave the guard logic as it is.

One edge case: `getName()` may be used to identify or deduplicate the listener when it is registered or removed. Any code that compares against the old name still needs a look. After that, I need to check whether `TAG` is referenced anywhere else in this class before dropping it. A test should confirm three things: `getName()` equals the service's `tag`, both early-return logs use that tag, and neither guard's behaviour changes.